When the last widget of one of the app's providers is removed, the app acts as if no widgets remain. It tears down shared state such as the clock/weather model, even while a widget from another provider of the same app is still on the home screen. The app should count itself "alive" whenever any of its widgets is placed, so that the remaining widgets keep working.

Today isAnyProviderAlive asks AppWidgetManager for the ids of a single hard-coded ComponentName, the ClockWeatherForVos provider. It returns true only when that array is non-null and non-empty. Every other provider the app ships, such as the default widget or the simple clock-weather one, is ignored. Those providers probably call this check when they get disabled and use its answer to decide whether to release the model. So removing the last widget of one kind can release the model while a widget of another kind still depends on it. I'll keep the existing check and then walk getInstalledProviders(). I skip any provider whose package differs from context.getPackageName(), and I set the flag when a provider of ours has a non-empty id array. Enumerating installed providers is better than adding more hard-coded names, because any provider added later is covered automatically. The null and empty handling stays the same for each provider.

The tests need two cases. The first is a default widget deleted and its provider disabled while a simple clock-weather widget remains; ClockWeatherModel.instance must stay non-null. The second is the opposite: once every widget is gone, the model must be released. Robolectric's AppWidgetManager can't delete an id, so the tests simulate removal by rebinding the id to a foreign provider. The existing delete/disable test has to do this for both widgets before sending DISABLED. That test should now also assert that the model is released.